Several Robolectric test classes check which screen an activity opened next by spelling out the full shadow lookup of the next started activity's class name, or by keeping a private copy of it. Make this check one shared, readable call, so it stays consistent across the tests.

Right now LoginActivityTest has a private static nextScreen(Activity) that returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MainActivityTest, ForumActivityTest and WebScreensTest repeat that same chain inline inside their assertEquals calls. The shared test helper class Screens already holds cross-test helpers, for example one that sets the network state via the ConnectivityManager shadow, plus the looper-waiting helper. It is the natural home for this lookup. A small base class would also work, but it would force an inheritance relationship onto the tests just for a one-liner.

I'll move nextScreen into Screens as a package-private static method, which needs an android.app.Activity import there. Then I'll delete the private copy in LoginActivityTest and point every call site at Screens.nextScreen. Behaviour stays identical. getNextStartedActivity still consumes the started intent, so the loop in MainActivityTest still sees each button's screen in turn. With no started activity, getNextStartedActivity probably returns null and the call throws, exactly as it does inline today. The existing assertions already pin this down, and no new test is needed. I still need to check whether the shadowOf import becomes unused in the edited test classes.